Across the bill-editing and step-by-step input screens, layout sizes are passed to LayoutHelper.createFrame and createLinear as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". Elsewhere the same code already spells them out with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the style is mixed within single files. I want every one of these calls to read the same named way, so that the intended sizing is obvious at a glance. The screens must look and behave exactly as they do now.

In BillEditActivity the pages inside pageContainer are attached with createFrame(-1, -1, Gravity.LEFT | Gravity.TOP). That covers the plugin container, the value view and the detail value view. So is each plugin page placed into pluginContainer once it has been put into pluginPages. The two inner list views call createLinear(-1, -1) for their RecyclerView. These are the ones built around DetailAdapter and ContentAdapter. Neighbouring files do the same: StepByStepInputActivity, MOBILEPluginForSNInput, ERPValuePage, ERPLookupPage, SNScanActivity and ERPTimePage. ERPTimePage already mixes the two styles. Its picker container uses the named constants, while the TimePicker and the labels beside it use -1 and -2.

Nothing is broken at runtime. The problem is readability and consistency. A bare -1 in a width slot is easy to misread as a dp value, or to swap by mistake for -2. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and other calls in these files use them. The fix is to substitute those names at each literal call site. I will not add a new helper, such as a createFrameFull or createMatchParent shortcut. That would add API for something the existing constants already express, and it would still leave the WRAP_CONTENT cases needing the named form. The substitution is only neutral if LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I should confirm that in LayoutHelper before relying on it. The existing -1/-2 usage suggests it is probably so.

Only the size arguments change. The gravity flags, margin arguments, call order and everything around each call stay as they are. Order matters in StepByStepInputActivity, where the comment relies on the value view being added before the step pages so the pages draw above it. In BillEditActivity the plugin container is added to pageContainer before the value view and the detail value view. Neither order should shift. In BillEditActivity the change touches the plugin-page insertion, the three pageContainer additions and the two RecyclerView additions. In the other files it touches their matching literal-size calls. While doing this I should look for any remaining bare -1 or -2 passed to these helpers in the same files, so the style ends up uniform.

One edge case needs care. The margin arguments that follow the size pair, such as 24, 8, 24, 16, are real dp values. They must stay numeric, and only the first two arguments get replaced. Literal color ints like 0xff757575 are unrelated and stay as they are.

No behaviour changes, so there is little to test beyond what exists. What a check should pin down is that the constants equal the old literals. Then the existing screens render unchanged: plugin pages, value and detail views filling the page container, and lists filling their parents. A quick manual pass through bill editing, the step inputs and the SN scan screen should show identical layouts.